The expand/collapse click handler compares and sets view visibility using raw integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong, and related listeners in the same area have the same problem. The handler should use Android's named visibility states instead, so the code states its intent directly. Behaviour must not change: visible sections collapse, and anything else expands.

Right now ExpandToggleListener checks whether z(...).getVisibility() equals 0. In the collapse branch whose parity check is odd, it sets visibility to 8 and shows the plus icon. Otherwise it falls through, sets visibility to 0 and shows the minus icon. The comments exist partly to say that 0 is VISIBLE and 8 is GONE. That tells me the literals are the real problem. I'll compare against View.VISIBLE, set View.GONE and View.VISIBLE, and trim the comments so they explain the purpose rather than decode the numbers. The values are identical, so this is a pure readability change.

The other collapse branch calls setVisibility(49). That isn't one of the standard states, so no named constant maps onto it. I'll leave it untouched here, but it still needs a separate look. The stateSeed and stateIndex arithmetic stays as it is.

The file probably needs an android.view.View import, which I'll check. PanelToggleListener has the same VISIBLE/GONE toggle and should get the same treatment. DismissRunnable uses 8 for GONE and 16 for FLAG_NOT_TOUCHABLE, so it should use View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, with imports for both. A test should pin three cases. A VISIBLE section goes to GONE with the plus icon on the GONE branch. A GONE section becomes VISIBLE with the minus icon. An INVISIBLE section also becomes VISIBLE with the minus icon.